The create-chatbot detail screen's binding does not line up with the classes around it. It reads and writes a persona field the base binding class probably does not declare under that name. It also hands the persona to the included views through a setter they do not provide. Each included section needs to receive the selected persona again so the details form builds and shows it.

Right now the binding stores the persona in mPersona from setPersona and raises the 256 dirty bit. In executeBindings it reads mPersona back. When the persona or initial bits (0x300) are dirty, it calls setState(persona) on avatarView, nameView, emailView, phoneView, bioView, genderView and progressView. The field is probably declared on ProfileBindingBase as persona, so mPersona does not resolve. The included bindings also each expose their own variable setter rather than a shared setState. Avatar, name, phone and bio take setViewModel. The email section takes setAvatar, gender takes setUserInfo, and progress takes setSearchItem. Those names are unclear, but they are what those classes offer. I need to confirm each one accepts a BaseInfoViewModel rather than assume it.

I keep the dirty-flag logic exactly as it is. setPersona still sets 256, the 0x310 type mask stays, and the 0x300 gate still stops changes that come only from an included binding from pushing the persona again. I also keep the executePendingBindings calls on the included views. A renamed getter or a single shared interface would mean touching every included binding, so I use the setters that already exist. A test should set a persona, execute bindings, and check that every included view receives that same object. It should also check that a change coming only from an included binding does not re-push the persona.